In CountTimeAdapter, the field that holds the AddCountActivity, which receives reminder changes, is named listAdapter. That name suggests an adapter, not the activity. It should carry a name that says what it is, so the delete and edit listeners read clearly and are not misleading.

CountTimeAdapter keeps two AddCountActivity references, activity and listAdapter. The constructor argument and the field are both called listAdapter, even though they hold the activity. After a reminder row changes, the listeners call setCountTimes on it. In DeleteConfirmListener, button 1 removes the entry at position, calls notifyDataSetChanged, and hands durations to adapter.listAdapter.setCountTimes before dismissing the dialog. ReminderDurationListener also hands durations to setCountTimes after a set, but it updates the row text directly and does not call notifyDataSetChanged. The name is simply wrong and makes the callback path look like it goes to another adapter.

I'm renaming it to countActivity in the field, the constructor parameter, both listeners, and the Javadoc on the class and on the listeners. I'm not folding it into the existing activity field, because callers might pass different objects and that would change behaviour. With a pure rename, the only thing to check is that every use moves with it. A compile is enough proof, and no behavioural test is needed.